Each detail screen defines a public constant for its intent extra key, yet it reads the extra back with the bare string literal, and the screens that launch it also type the key by hand. Renaming a key means hunting down every copy, and a missed one quietly breaks navigation. Every put and get of these extras should share one definition.

SchDualActivity defines EXTRA_SCHDUALID as "schDualId". Its Javadoc warns that the reads in onCreate and onResume repeat that literal, so all three must change together. onCreate unboxes getExtras().get("schDualId") into the row id. When the theme changes, onResume builds a restart intent that already uses the constant to put the extra, but it reads the old value with the literal. The constant is there, but code that should depend on it does not. The same pattern probably holds in ZenActivity and the other detail activities.

The fix is to read the extra through EXTRA_SCHDUALID in both places and drop the now-stale warning from the Javadoc. Callers such as FindSchDualActivity and FindByNameActivity, plus the launchers for the other activities, should put extras through each activity's constant. The remaining launch sites still need a check. The value stays "schDualId", so any intent built elsewhere with the literal keeps working. The missing-extra case, where getExtras() or the unboxing throws, is unchanged and out of scope. A test should start SchDualActivity with an id under the constant and confirm the same row loads, both at first launch and after the theme-triggered restart.